On the proxy merchant review status list, a few things misbehave. Deleting an application and then having the list refresh or page in before the server replies can remove the wrong row, because the success handler works from a saved row index. When loading the list fails, the pull-to-refresh and load-more spinners keep spinning and the user gets no message. Refreshing before the list exists can also crash. The wanted result: a successful delete removes exactly the row the user confirmed, a failed load stops the indicators and shows the error, and refresh never crashes.

Today, when the user confirms "删除", the click handler stores `deletePosition` and sends `mList.get(deletePosition).getId()` to the presenter. When `getDeleteApplySuccess` gets code 0 it calls `mList.remove(deletePosition)`. The code's own comment says the list must not change order before the delete returns, and nothing makes sure of that. A refresh clears `mList` and reloads page 1, and a load-more appends. If either happens while the request is in flight, the index can point at a different row or be past the end. I'll keep the confirmed item itself in a new `deleteItem` field and remove it by object. If the item is no longer in the list, the remove simply does nothing. That is better than re-checking the id against the index or blocking the list while the request runs. I keep `deletePosition`, since its value is still assigned at click time.

`getProxyApplyStatusListError` has an empty body. A failed request leaves `mSrlLayout` in its refreshing or loading state, and the user gets no message. The no-network path already finishes both indicators because either kind of request may be pending. I'll do the same here, calling both `finishRefresh` and `finishLoadMore`, and then show `msg` with `ToastUtils.showToast`. `refresh()` calls `mList.clear()` directly, so I'll guard it against a null list. I'll add the same null guard before the remove in the delete success path.

Tests should cover three cases. First, start a delete, replace or reorder the list before success arrives, and check that only the confirmed item disappears. Second, when the item is already gone, check that nothing else is removed. Third, a list error should end both indicators and show the message. A non-zero delete code should still leave the row in place.